The load-more footer in the order list and other list screens is driven by bare integers such as 1, 2, 3 and 4 passed to `setState` and compared against `getState`. A reader has to remember that 1 means loading, 2 means the end, and so on, and the only explanations are scattered comments. That makes the paging logic hard to review and easy to break with a wrong number. Every caller should state the footer state by a readable name, and the footer's runtime behaviour must stay exactly as it is.

In this fragment the order-loading callback sets footer states by number. After the list is cleared it sets 4. In the load-more branch, an empty next page sets 2. On refresh (case -2), fewer than 10 results sets 2 and a full page sets 1. Empty results set 4. In case -1, fewer than 10 results sets 4 and empty results also set 4. The same pattern appears in UserMakeupFragment, UserDynamicFragment, BaseRecycleFragment and PBABaseRecycleActivity. The base classes gate `onLoadNextPage` on the state not being 1 or 2, so a mistyped number there would silently block or duplicate loads.

I want named constants on `LoadMoreFooter` so each call reads as intent: `Loading` for 1, `TheEnd` for 2, `Failed` for 3 and `None` for 4. The Chinese comments in the base classes tie 1 to loading and 2 to the end, which fixes those two names. The retry path sets 1 after a failure branch that sets 3, which supports `Failed`. The cleared and empty states use 4, which fits `None`. I still need to check whether the footer already declares such fields. If it does not, I add them as int constants with exactly these values, so that `getState()` comparisons and any switch inside the footer keep working. An enum would be tidier, but it would change the `setState`/`getState` signature and every other caller, including the ones not yet converted, in one step.

This is a literal one-to-one substitution. I am not changing which state any branch sets, including the case -1 choice. I should still grep for remaining numeric `setState` calls in the other files so nothing is left half-converted. A test should assert that each constant equals its old integer, and that `isEnd()` and the load-next-page gate behave the same for each state.